Some local variable names in Pkcs11Provider are misleading, and a few spots have needless temporaries. The array returned by the private-key search is called `cert`. The PIN read during login is called `way`. The decrypt path puts its result into a variable it never uses again before returning it. These names make the PKCS#11 code harder to follow and review. The wanted outcome is clearer names and simpler returns, with no change to behaviour. It is part of the same cleanup going on across the other provider classes.

In the key lookup, the code runs C_FindObjectsInit with a three-attribute search template, one entry of which is the cert ID. It keeps the handles from C_FindObjects(session, 100) in an array named `cert`. It throws a ProviderException when that array is null and then loops to set the first handle as the signature key. The comment calls that handle the first matching private key, so the result holds key handles and `cert` misleads. I'm renaming it to `keys`. In the login retry loop, the char array from promptPassword is named `way`. It is length-checked against 8 and passed to C_Login as the CKU_USER PIN, so `pin` is the honest name. In decrypt, `text` exists only to be returned, so I return C_Decrypt's result directly.

I am keeping this to pure renames and inlining. The loop that only acts when i == 0 could be collapsed to a length check and an index of keys[0]. Doing that would change the code's shape when the aim here is naming. I'm leaving the length check, the exception flow and the finally blocks as they are. The inlined return is still inside the same try. A PKCS11Exception from C_Decrypt is still wrapped in ProviderException, and the finally block still runs.

This goes with matching cleanups in the other providers and helpers: redundant casts on null, a doubled `providers` initialisation, and misspelled parameter names. None of them changes public signatures. No new test logic is needed. The existing paths for the key lookup, PIN retry and decrypt should behave exactly as before, and the build should compile cleanly.